The local variable that holds the displayed price in the payment info screen is named `thb`, which suggests Thai baht. The text is actually built from the `get_en` string resource, and the fallback is "¥--". The misleading name should be replaced with one that says what the value is, so readers don't assume the wrong currency. Displayed text must not change.

In both branches of the payment info display, the screen builds a string and passes it to `binding.textViewPerMonth.setText`. When subscription history is present, it uses `getString(R.string.get_en, ...)` with either `paymentInfo.payment.price` or the first subscription's `regularPrice`. Otherwise it formats `payment.price`, or falls back to the literal "¥--". Each branch stores the result in a local named `thb`. That name hints at baht, while the fallback shows yen and the resource name says nothing about baht, so it misleads anyone reading it. Renaming the local to `priceText` describes its role without implying any currency.

I'll only rename the local, not the resource key or the method call. That keeps the text, the null handling, and the visibility toggles of `paymentHistoryContainer` exactly as they are. The two `thb` locals live in separate blocks, so each rename stays local and touches nothing else. This is part of a wider cleanup of unclear local and parameter names in other classes. No new test is needed, since behaviour stays the same; an existing display test, if there is one, should still pass.